The retail work-analysis report code is hard to read because its local variables have throwaway names. In the report form plugin, the period-lookup filters are called things like fQFilter, gQFilter, tQFilter, qQFilter, qFilterDate3 and qFilterDate4. The dataset pipeline uses filterCopy1/2/11/22/33 and reBizListDataSet1/2/3/11/22/33. The builder in getTargetString is called targetStringStringBuilder. Sibling classes have similar misspellings and vague names. Anyone changing the current-period and cumulative completion columns has to decode these names first. Please rename them so each name says what it holds. Report output and behaviour must stay exactly the same.

The form plugin finds the current period in two steps. It loads the single bd_period row whose beginDate is on or before now and whose enddate is on or after now. That row must also match the "YXQJ" period type and have isadjustperiod equal to '0'. From it the plugin takes year and month. It then queries the earlier periods of that year with periodnumber strictly less than month. The four filters and the two follow-up filters carry letter or number suffixes that say nothing about what they test, and the adjust-period and period-type filters are reused in the second query. I want each name to state its predicate: beginDateQFilter, endDateQFilter, periodTypeQFilter, adjustPeriodQFilter, periodYearQFilter and periodNumberQFilter. With those names, a reader can tell at a glance that the second query reuses the type and adjust-period conditions.

The dataset section is where the naming hurts most. reBizListDataSet is split three ways by yrpg_mainproductnew: rows equal to '26', rows not equal to '26', and all rows. Each split is grouped by orgId. Those three "by" sets are then copied into three "lj" cumulative sets. When month is not 1 and earlier-period data exists, those sets are unioned with earlier-period sums and regrouped. Today the stages are named filterCopy1, reBizListDataSet1 and reBizListDataSet11, so the reader has to keep a mental map of which digit means which column. I'll name them after the column suffix they produce. That gives lqCopy, notLqCopy, byLqDataSet, byNotLqDataSet and byCxDataSet for the current period, and ljLqDataSet, ljNotLqDataSet and ljCxDataSet for the cumulative sets. The earlier-period intermediates become earlierLqCopy, earlierNotLqCopy and earlierCopy. These names line up with yrpg_by_lq_complete, yrpg_lj_notlq_complete and the other output columns, so each leftJoin says what it brings in.

I'm deliberately not restructuring anything. The repeated long select lists on each leftJoin invite a helper, and so do the three near-identical filter/group/select blocks. But the existing comment warns that a new column must be added to every later select or it is dropped. Folding these together risks changing column order, and the union step needs matching names and order. This change stays a pure rename. Only identifiers change. String literals, field names, filter expressions, the month != 1 guard and the null/isEmpty check stay exactly as they are.

getTargetString gets the same treatment. targetStringStringBuilder becomes targetStringBuilder. The loop from 1 through monthNum inclusive and the trailing-"+" trim stay as they are. That includes the known throw when monthNum is 0, which I'm not fixing here.

The same pass covers sibling files with the same kind of problem. In the mobile bill plugin, serBodyRpt is a typo for setBodyRpt, and the method is public. Its call in afterCreateNewData has to move with it. I'll also need to search the project for any other callers before renaming. That plugin has its own copy of getTargetString with the same builder name. The inventory summary plugin has mouth, which should be month, and thressPeriodFilter, which should be threePeriodFilter. The mobile table data handler has currntDataSet, which really holds yesterday's rows and becomes dayDataSet. It also has edit, which is really the permission record loaded from yrpg_dbkhcxqx and becomes permission. Each of these is local except serBodyRpt.

Since nothing functional changes, the check is equivalence. A report run for a mid-year month and for month 1 should give the same by/lj values per org as before. That covers the union path and the path that skips it. The mobile bill should still populate its tables through the renamed setBodyRpt. Compilation is the main guard against a missed reference.